The generic home list header fragment no longer matches the APIs it depends on. Its base fragment now exposes its tag under a different name, and the snippet-list factory the fragment uses to build its header and content adapters has a new signature. The fragment should build again and behave as it does today. The placeholder holder must get the fragment's tag, and both adapters must render the same four snippet types, header, ticker, spacer and empty state, in the same order.

Right now the fragment passes `sourceName` as the first argument to `SnippetDelegatingHolder`. It builds `headerAdapter` and `contentAdapter` lazily through `SnippetListFactory.getAllSnippets` with named `viewModel` and `mapper` arguments, and the mapper list comes from `CollectionUtils.buildSnippetList`. `BaseCommonsKitLazyStubFragment` is changing its string property from `placeholderText` to `commonsTag`. Sibling fragments such as the story fragment already pass `commonsTag` as the identifier for their API calls, so the holder should get `commonsTag` too. That keeps the tag consistent across fragments. Whether `sourceName` still resolves to anything sensible needs a look, but the base-class tag is the one that should travel.

For the adapters I am moving to `SnippetListFactory2.getAllSnippets`. It takes positional arguments: the view model, a plain `arrayListOf` of renderers, and an integer `252`. What that integer selects is unclear from the call site. I need to check it against the factory's parameters before I rely on it, because it probably controls optional behaviour rather than data. Once the renderer list is a plain list, `buildSnippetList` is no longer needed and the `CollectionUtils` import can go. The renderer order has to stay HeaderSnippetRenderer, TickerViewFactory, ListSpacerRenderer, EmptySnippetRenderer. Each adapter still creates its own renderer instances, so the two adapters do not share a `TickerViewFactory` tied to `lifecycleObserver`. The callback keeps the fixed relative endpoint "v2/feedingindia/homepage". Other callers of the old factory or of `placeholderText` probably need the same update.

A test should check three things. The holder must receive the value of `commonsTag`. Both adapters must expose exactly the four renderer types in the stated order. The callback must still target the same endpoint for every instance.